This choose-half dialog and the other dialogs, fragments and activities still supply their layout, gravity, animation and page name as Kotlin property overrides. The base-class contract now expects these as overridable methods, so the dialog must follow it to compile and look unchanged.

Right now `ForetellChooseHalfDialog` overrides `animation` and `gravity` as getter-backed properties and `layoutId` as an initialised property. The neighbouring `cancelable()` is already a function. Many sibling classes use the same property style. The base types, such as `MBBaseDialogFragment` and the fragment and activity bases, are probably moving to declaring these as methods. The new item binder base already uses `abstract fun getLayoutId()`. Property overrides no longer match that, so each subclass has to override `getAnimation()`, `getGravity()` and `getLayoutId()` instead.

I could keep the property syntax and adapt the base, but the contract is being standardised on functions, so I follow it everywhere. The values stay the same: the pop animation style, bottom gravity and the same layout resource. Calling a method instead of reading a stored field changes nothing here, because every value is a constant. Other overrides, such as `getHeight()` and `getPageName()` in other classes, need the same treatment, and any remaining subclasses still need checking. A check should confirm that the project compiles and that this dialog still inflates its layout, sits at the bottom and animates as before.